On the wine club subscription management page, members cannot tell whether their last box can be tracked. The app never asks for the subscription's shipments. The page should fetch them and only offer order tracking once a shipment exists. Otherwise members see a tracking option with nothing behind it.

The REST interface has getSubscriptionInfo and updateIxdaTixSubscription for wine_clubs/{club}/subscriptions/{id}, but nothing that reads that subscription's shipments. So the management activity has no way to decide whether tracking applies. I am adding a GET on the shipments sub-path. It returns a Shipments model and takes the same club and subscription path parameters as its neighbours. Reusing the ApiCall wrapper keeps the call consistent with the rest of the interface.

The call is made from AddressFormatCallback after the flow adapter is attached, with the progress bar showing. A ShipmentsCallback probably stores the result on the activity so that canTrackOrder can read it. IxdaTixSubscriptionFlow also exposes a subAdapter, which is the mixed-case box section, so the tracking row can be refreshed. The Shipments model needs to parse an array of entries with carrier and tracking fields. The test should pin two cases: an empty shipments list means canTrackOrder is false, and one UPS shipment makes it true.